When Android recreates the thread picker that opens from the editor's "add link" option, for example after the process has died while the app was in the background, picking a thread from the search results crashes the app. The static listener that carries the chosen thread back is gone, and the click handler calls it anyway. Picking a thread in that state should close the picker quietly instead of crashing, even though the choice cannot reach the editor. A test should pin this down.

In ChooseAndSearchArticleActivity, the row click builds an AddLinkEntity from the clicked item's title and direct URL, calls listener.getData with it, and then calls onBackPressed. The listener is a static field that only navToActivity sets. The comment next to the call already admits that launching the screen another way leaves it null and the call throws. A system recreation after process death is exactly that case: the activity comes back, but the static field has been reset to null. The first tap on a result throws before onBackPressed is reached, so the user gets a crash instead of a closed screen.

The smallest fix is to guard the call with a null check and let onBackPressed run either way, and to reword the comment to say the result is simply not delivered. I considered handing the result back through the normal activity-result mechanism instead, which would survive recreation. That would mean reworking how the editor launches the picker and receives the link, which is a larger change than this crash calls for. The editor that would have received the choice is probably recreated too and may not be waiting for it, so dropping the result and closing seems acceptable.

The test in NewForumPublish2ActivityTest sets the listener to null to mimic recreation and builds the picker directly. It types "面馆", presses search, and waits for the row "老街那家面馆又开张了". It needs a helper that finds a visible TextView by its exact text. From that TextView it climbs up to the first parent that has a click listener, clicks it, and then asserts that the picker is finishing.